The check for whether a profile shares a parent with the selected one lives in a profile-state helper, while the logic belongs with the tab tree utilities. The profile list cell should use the tab tree version so related helpers stay together. Its expand/select behaviour must not change.

In ProfileListCell, when the cell belongs to the own server (ownServer is non-null), it computes selectedExpanded by calling ProfileStates.isSameParent with the current AppState, the profile id and the parent id. This is a tree-relationship question about where a profile sits among its parent's children, not a question about profile state. So I am moving the check to TabTreeUtils and pointing this call there. The import of state.ProfileStates goes away and tabs.TabTreeUtils comes in. The arguments stay the same, so the edit in this file is only the call target.

Other call sites of ProfileStates.isSameParent probably exist and need the same switch. I also need to check whether ProfileStates still has other users before I remove anything from it. A test should confirm that isSameParent returns the same result as before for siblings, for profiles with different parents, and for a null parentId, so that selectedExpanded does not change.